The live feed's view holders can't report anything to the tracker. Today the module builds the holder factory from only the app specifics and the image loader. The factory should also get the tracker, so feed cards can log analytics events.

Right now provideLiveFeedViewHolderFactory throws a NullPointerException when specifics is null. Otherwise it builds a SnsAppSpecifics$1 from specifics and imageLoader. That class has an unclear name, and the module has to know it directly. Adding a tracker argument to that constructor would bind the module to it even harder. The better fix is to let SnsAppSpecifics hand out its own factory through a getLiveFeedViewHolderFactory(imageLoader, tracker) method. The host config then decides how feed view holders are built, and the direct import goes away.

The provider method gains an SnsTracker parameter. The generated SnsLiveModule_ProvidesFeedViewHolderFactory must take a tracker provider and pass it third, in the declared order. The null check on specifics stays. The image loader and the tracker are still passed on without a check, as before. SnsAppSpecifics probably needs the new method added, and any host subclasses may need a look. A test should pin down that the returned factory comes from specifics with the same image loader and tracker, and that a null specifics still throws.